The app-disclosure screen's back button does nothing today. It should appear only when the screen says a back button belongs there, and tapping it should leave the disclosure exactly as the system Back key does. Otherwise users are stuck or see a dead control.

AppDisclosureFragment fills in the bilingual disclosure text in its setup. Nothing there touches the back button inside the layout's bi.e view. The fragment already has shouldShowBackButton(), but its answer is never applied to the view, so the button's visibility and behaviour come only from the layout. That likely leaves a control on screen that does nothing when tapped.

Right after setting the message text, I look up R.id.back_button in bi.e. I set it VISIBLE or GONE from shouldShowBackButton() and give it a click listener that calls onBackRequested(). Routing the tap through the same path as Back means the disclosure's back-stack entry is popped one way only. I don't write a separate pop here. This needs android.view.View imported.

findViewById returns null if the layout lacks that id, so the layout's id still needs a check. A test should show the button hidden when shouldShowBackButton() is false. When it is true, tapping the button should leave the same back stack as pressing Back.